The urgent-request hint dialog in the support kit cannot be recreated by the framework. After a rotation or a restored process, Android rebuilds fragments through a no-argument constructor, and this dialog has none, so restoring it fails. The dialog should survive recreation and keep working with the kit's support preferences, the same as when the builder first creates it.

Today UrgentRequestHintDialog takes its BaseSupportPreferences only as a constructor parameter. The builder's build(preferences) passes it in, which is fine the first time. When the fragment manager restores the dialog, though, it needs a no-argument constructor, and the class has none. Restoration probably ends in an instantiation failure. The companion SupportAdditionalDataDialog has the same flaw. There I move its message into the arguments Bundle, because a String fits in a Bundle.

Preferences are not parcelable data, so arguments do not fit here. Instead I give the constructor parameter a default of MBSupportKit.sharedPreferences(). A Kotlin default on every parameter produces a no-argument constructor on the JVM, and the builder's explicit path stays as it is. One thing to check: the default is only correct if MBSupportKit.sharedPreferences() returns the same instance the builder normally passes, and if it is ready by the time a restored process recreates the fragment. I still need to confirm that MBSupportKit exposes it that way. A test should recreate the dialog through the fragment scenario, for example by moving through a configuration change, and check that the dialog comes back without crashing and that its checkbox still reads and writes the kit's preferences.